Several timer-screen bugs need fixing together. When a saved countdown is running and I switch to the custom countdown tab, the old one keeps running. Start then seems to pause instead of start, and the number flickers between two timers. Laps from an earlier stopwatch session stay in the list after switching tabs, and numbering continues from the old count. Long-pressing a saved countdown opens the editor but also picks that item. Leaving the screen while a countdown, ring or vibration is active can crash or leave sound playing. The progress ring should also follow a resumed countdown correctly.

The fragment uses two timers for a countdown. `countdownTimer` drives the number in `tvFragmenthomeNumber`. `countDownTimerm` is a `CountDownTimer` that ticks every 100 ms and drives the `cpbLzq` ring. The stopwatch runs on `stopwatch` and puts its laps in `miaobiaodataBeans`, numbered by `xuhao`. `isvisibility()` applies the layout for the mode. Mode 1 gets the stopwatch and any other value gets the countdown layout. It already cancels the ring and, in mode 1, stops `countdownTimer`. The countdown branch does not stop `countdownTimer`. So a saved countdown started in mode 3 keeps ticking after I switch to the custom tab. The next start press then acts on a running timer and looks like a pause. I will stop `countdownTimer` in that branch too.

The stopwatch branch resets `stopwatch` but leaves the laps and `xuhao` alone. After a tab round trip the old laps stay in the list, and the next lap is numbered after them. I will set `xuhao` back to zero, clear `miaobiaodataBeans`, and call `notifyDataSetChanged()` on `miaobiaoDataAdapter`. A full refresh is fine because the whole list is emptied.

Picking a saved countdown already stops `countdownTimer` and zeroes the text. It leaves `countDownTimerm` running, though, so the old ring keeps drawing over the new selection. I will cancel it there and set the ring to 0, the same way `isvisibility()` does. The long-press listener returns false. That leaves the event unconsumed, so the item click fires too and the entry is picked behind the editor. Returning true consumes it. Then the editor opens with `intenttype` 1 and the position, and nothing else happens.

`onDestroy` only cancels `countDownTimerm`. The number timer, the stopwatch, the ringtone, the vibration and whatever is posted on `handlermain` can all outlive the view. Any of them that touches `binding` afterwards is probably what crashes. I will stop each of them and call `removeCallbacksAndMessages(null)` on the handler. `ringtone` and `countdownTimer` get null checks because they may never have been created. I am assuming `customVibration`, `stopwatch` and `handlermain` are always set up by the time the fragment is destroyed, and I still need to confirm that. I also need to confirm that `stopVibration()` is harmless when nothing is vibrating.

`startCountdown(totalTimeInMillis)` runs the ring timer for the full total. After a pause and resume, the ring then runs longer than the number it follows. I will size it from `countdownTimer.getRemaining()` so it matches the time actually left. The parameter could be dropped instead. I am keeping it because the tick math that turns time into a percentage still needs a look, and it may use the total as the base. The change also means `countdownTimer` must exist whenever `startCountdown` is called. That is probably true, since the ring starts together with the number, but I will check each caller.

Tests should pin down each fix. Destroying the activity mid-countdown and then letting the clock run must not crash. Starting a saved one-second countdown, switching to the custom tab, starting a three-second countdown and then pressing start again must pause it: the number stays the same while time passes. Recording a lap, switching tabs twice and recording a new lap must leave exactly one lap, numbered 1, with about the new split. A long press on a saved item must open the editor with `intenttype` 1 and must leave the countdown number panel visible, not switch to the stopwatch number panel.